The tag click handler in the flow layout sets tag text colors from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which colors they mean. Selected and unselected tags should use the named color resources.

In FlowTagClickListener, the click handler sets color_res_id to the literal 2131099800 when a tag becomes selected. It sets 2131099771 both when a tag is deselected (selectedValue cleared, cleared set to true) and in the branch for other tags. These integers only stay valid as long as the generated R table keeps the same values. Any change to the resource set can shift them, and the wrong color then shows up, or a lookup fails at runtime. I'm replacing them with R.color.tag_selected and R.color.tag_normal and importing com.welrovan.theme.R. This keeps the branching and the setSelected calls exactly as they are.

I still need to check that both color resources exist with those names and hold the colors the old IDs pointed to. If they don't, I have to add or rename them, or the project won't compile. Other classes probably use the same hard-coded pattern and are worth a look. A test should click a tag and check that the selected tag gets the tag_selected color and all other tags get tag_normal. It should also cover clicking an already selected tag, which should reset it to tag_normal.